The image-loading helper is named LogoLoader, but it loads far more than the logo: song covers by URL in the song lists and the home bar, and bundled images by resource id. The name misleads readers. Rename it to ImageLoader, keeping its behaviour unchanged, and update every caller.

The helper object in ad.mainthread wraps Glide. Its load puts a URL into an ImageView, with R.mipmap.ic_launcher as placeholder and as error image. It also has loadImage, used for a cover by URL or by resource id, and loadLogo for the app icon. Only loadLogo matches the name. Most callers are song-cover sites: WySongAdapter here, LocalSongAdapter, Tab1DownloadAdapter and HomeActionLambda. So I am renaming the object rather than splitting it, because the methods already sit together and work the same way.

The rename is mechanical. In this adapter I change the import and the call in the bind path, and keep the bean.picUrl argument as it is. Every other importer has to change at the same time, including Tab3MineFragment and SplashActivity for loadLogo. Otherwise the build fails on an unresolved reference. No test should notice a difference. A full compile is the real check that no LogoLoader references are left.